The Android video player view manager has small code-quality problems. The constant holding the "url" prop name is misspelled, `createViewInstance` stores the new view in a temporary only to return it, and `setUrl` makes a pointless `getApplicationContext()` call under a misleading comment. Tidy these up so the code reads cleanly. The JS-facing prop names and the playback behaviour must not change.

The manager declares the prop-name constant as `PROP_VDEO_URL`, a typo for VIDEO. Its value is "url", and the `@ReactProp` on `setUrl` uses it. I'm renaming the identifier only. The string stays "url", so React Native still binds the same prop and nothing on the JS side moves. I'll search the project for any other reference to the old name and update it too. In `createViewInstance` the local `videoPlayer` adds nothing, so the method can return the new `VideoPlayerView` directly.

In `setUrl`, `view.getContext().getApplicationContext()` is called and its result thrown away. The "Set view player source" comment above it doesn't describe what the line does. Dropping both has no side effects, and the empty-url branch that calls `clearVideo()` stays as it is. This goes with nearby tidying, such as replacing the magic numbers in `AspectRatioFrameLayout` and `IMAVideoPlayerView` with named constants. There's no new behaviour to test. A quick check that setting and clearing the "url" prop still loads and clears video is enough.